The drawing screen's data binding gets its drawables, its camera-permission check and its main-thread executor from helpers that say nothing about what they do. Those are `com.bumptech.glide.d_2` with its methods `w` and `h`, and `app.core.ContextHelper`. Anyone reading the binding cannot tell what a call returns without first tracing into those helpers. The same helpers appear in other screens as well. The binding should use standard, clearly named AndroidX calls for loading drawables and getting the main executor, plus a clearly named permission check. The behaviour must not change: same icons per state, same permission gating, and photo callbacks still on the main thread.

Right now the binding for the drawing activity picks every state-dependent icon through `d_2.w(context, resId)`. That covers the record dot versus video icon, gallery enabled versus disabled, flash on or off, lock, show/hide and camera enabled or disabled. The camera tap handler gates on `d_2.h(context, "android.permission.CAMERA")`. When that is false it calls `checkCameraPermission()` on the `DrawingActivity`; otherwise it calls `prepareCapture()`. The capture path passes `ContextHelper.getMainExecutor(...)` into `takePicture` along with a `SaveErrorHandler`. None of these names say what they do. I only know them from the call shapes: a context plus a drawable id, a context plus a permission string, and a context that yields an executor.

The other screens are being moved the same way. `DrawingActivity`, `DrawingPresenter`, `ViewResultActivity`, the permission binding and `CardBindingImpl` already call `ContextCompat.getDrawable`, `ContextCompat.getMainExecutor` and `Permissions.isGranted`, and `ActivityCompat.requestPermissions` replaces the request helper. So for this binding the direct choice is `ContextCompat.getDrawable` for the icons and `ContextCompat.getMainExecutor` for the capture callback. I'll use `compat.Permissions.isGranted` for the check, because it reads clearly and matches its other callers. I could call `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED` inline, but the rest of the project is standardising on `Permissions.isGranted`. Keeping one spelling in every file means a reader sees the same thing everywhere.

The main thing to get right is that nothing else moves. Each ternary must keep its branch order. For example, `isLocked` picks `ic_un_lock` and otherwise `ic_locked`. `isShown` picks `ic_hide` and otherwise `ic_show`. `isCameraOn` picks `ic_camera` and otherwise `ic_camera_disable`. The dirty-flag bits and the visibility values (0, 8 and 4) stay as they are. The `else` branches that set the drawables to null stay too. `ContextCompat.getDrawable` returns a nullable Drawable. The existing fields and the binding adapter that applies them probably already accept null, since the null branch exists. Still, I'll confirm that Kotlin's type inference on those vars doesn't change.

Another edge case is whether `Permissions.isGranted` matches what `d_2.h` did, meaning a plain granted/denied check with no caching or rationale logic. If it cached, a permission granted in settings and then a return to the app could take the wrong branch. I'll look at its body before relying on it. Likewise, `ContextCompat.getMainExecutor` must post to the main looper the way the old helper did, because `SaveErrorHandler` probably touches the UI.

For imports, `compat.Permissions` and `androidx.core.content.ContextCompat` replace the `d_2` and `ContextHelper` imports. Once the remaining callers elsewhere in the project are migrated, it's worth checking whether `d_2` and `ContextHelper` are still referenced anywhere. If not, they can go. I won't delete them in this step without that search.

A test should check, for each boolean (recording, flash, lock, shown, camera on), that the expected drawable resource is bound in both states. It should check that the camera tap with permission denied calls `checkCameraPermission()` and not `prepareCapture()`, and that the reverse happens when permission is granted. It should also check that the takePicture callback runs on the main thread. A Robolectric binding test with a mocked presenter would cover this without a device camera.